Several helpers in our device utility class misbehave. The alert dialog helper takes a title but never shows it. Loading a bitmap from assets and reading the MAC address from the system files leave streams open. Building the unique device id, or filling an ad-tracking URL template, can crash with a null pointer when the IMEI or MAC is unavailable, which is common on newer devices or without permissions. The share-text helper uses a wrong MIME type and silently drops the CC and BCC recipients it accepts. These should all behave as their signatures promise without crashing.

Today `showAlertDialog` takes a `title` argument and never uses it. Only the message and buttons reach the `AlertDialog.Builder`, so callers who pass a title get a dialog without one. The fix is to call `setTitle` when the title is non-empty, the same way the message is already handled. Null or empty titles then keep today's untitled behaviour.

`loadAssetBitmap` passes `context.getAssets().open(fileName)` straight into `BitmapFactory.decodeStream` and never closes the stream. The two reads of `sys/class/net/wlan0/address` and `sys/class/net/eth0/address` in the MAC-reading method (probably `readMacFromFile`) open a `FileInputStream`, read into an 8192-byte buffer, and also never close it. I could switch to try-with-resources. But I'm not certain what language level and minimum API this library targets, and an Android SDK like this often has to build for old targets. So I'll add a small private helper that closes any `Closeable` and swallows `IOException`, and call it from `finally` blocks. I can't wrap the `FileInputStream` constructor inside the try, because a missing eth0 file is meant to throw and make the method return null. So the try starts right after the stream is opened. In `loadAssetBitmap` the stream variable starts as null, so the helper must tolerate null when `open` itself fails.

The unique-id path calls `readMacFromFile`, falls back to `getMacAddress(context)`, and then calls `uniqueId.replaceAll(":", "")`. Both sources can return null, and then that call throws. I'll return an empty string when no MAC is found at all. That matches what callers probably already treat as "no id", and it avoids inventing a fake identifier.

The URL-template code has the same hazard in another form. `String.replaceAll` throws when the replacement is null, and `getImei` and `getMacAddress` can both return null. That affects the mask-driven branch for `__IMEI__` and `__MAC__`, and both the plain and md5 branches that chain `__IMEI__` after `__IDFA__`. I'll guard each IMEI and MAC replacement on non-null and leave the placeholder untouched otherwise. I'll also split the chained `__IDFA__`/`__IMEI__` calls so only the IMEI part is skipped. I'd rather not substitute an empty string, because a visible placeholder is easier to diagnose on the receiving side. Guarding before `md5` also avoids relying on how `md5` treats null, which still needs a look. `__ANDROIDID__` already uses a `TextUtils.isEmpty` check, so that stays as is.

`shareText` sets the type to "plain/text", which is not a valid MIME type, so some apps may not appear in the chooser. It should be "text/plain". The method also accepts `CCReceiver` and `BCCReceiver` but only ever sets `EXTRA_EMAIL`. I'll put `EXTRA_CC` and `EXTRA_BCC` on the intent when those arrays are non-null, mirroring the existing null check for recipients, and update the comment to say so.

Tests should pin down several things. The dialog should show the given title and no title for null or empty. The asset stream should be closed after decoding, including when decoding fails. The unique-id method should return "" when both MAC sources are null, and strip colons otherwise. A template with `__IMEI__` and `__MAC__` should keep those placeholders when the values are unavailable, and get plain or md5 values when they are present, in both md5 modes. The share intent should carry type "text/plain" and exactly the CC and BCC extras that were passed.